The TV test harness starts the launcher's background service differently from the phone start runner. It takes only the first service the launcher asks for, assumes which class that is, and creates it without ever delivering the start command. Anything else the launcher starts is never run, and TV tests can behave unlike a real device. Both harnesses should run every started service the way Android would, including the start command, and stop them all cleanly at the end of each test.

Right now `TvKit.launch()` pops a single intent with `getNextStartedService()` and builds `DeviceStatuService` from it. It calls only `create()`, so `onStartCommand` never runs. If the launcher starts no service, a null intent goes into `buildService`. If it starts several, all but the first are dropped. `tearDown()` then destroys just the controllers kept in its own `services` list. `PhoneStartRunner` does it another way: it loops until the queue is empty, resolves each class from the intent's component, and calls `create().startCommand(0, 1)`. So the two harnesses treat the same Android behaviour differently, and the TV side is the weaker one.

I want one shared way to do this that both call, in `ScreenKit`. I'll have a `runStartedServices()` built on the phone runner's loop and a matching `stopServices()` for teardown. Then neither harness hard-codes a service class or keeps its own list. I'd rather not copy the loop into `TvKit`, because the two copies would drift apart again. Resolving the class by name can throw, so `launch()` becomes `throws Exception`. That spreads to `connect()` and `browse()`, and probably to the tests that call them, which I still need to check. The `ServiceController` import and the `services` field go away. In `PhoneStartRunner`, the `Service`, `Intent` and `shadowOf` imports go away too.

Teardown order matters. Services should stop after the activities are destroyed and before the device is disconnected, as the list was handled before. Services left running would carry state into the next test, so `stopServices()` has to destroy everything `runStartedServices()` created and then forget it. A test should check three things: launching runs every queued service through its start command, an empty queue is fine, and after teardown no service controller from the previous test is still alive.